The logging and app-context helpers are scattered across many per-module packages, each with its own copy of LogUtil2, AppContextHolder and AppLogger. This file should use the shared middleware versions instead, so every module logs and resolves context through one implementation.

This file currently pulls LogUtil2 from lib.app.base.shared.middleware.basic.utils, AppContextHolder from lib.app.base.shared.middleware.core.app, and AppLogger from lib.app.base.shared.middleware.logging. Other modules are moving these same three names to com.global.seller.center.middleware: core.util.LogUtil2, core.context.AppContextHolder, and log.AppLogger. I'm keeping the class names the same so that only the import lines need to change and the method bodies stay untouched. The shared LogUtil2 exposes d, debug, logDebug and info, each taking varargs and forwarding to AppLogger.debug or AppLogger.info.

I still need to check every LogUtil2 call in this file against those four methods. I also need to confirm that the AppContextHolder and AppLogger methods used here exist on the shared classes with compatible signatures. Base64Utils, StringUtils2 and ToastUtils2 keep their current imports. The old shared-package classes may become unused, but they probably still have callers in files I haven't looked at, so I'll leave them in place. A compile of the module is the main check. Beyond that, a quick test should show that log calls from this file reach the shared AppLogger.